Stopping a frame animation and starting it again while a frame is still pending makes the frames advance too early, as if two animations ran at once. A restart should give one clean sequence, with its first change one full frame interval after the restart.

FrameAnimator probably posts each next frame as a delayed callback on the view or main looper. If stop() only flips a running flag and leaves that callback queued, start() begins a second chain. The old callback then fires at the first start's deadline, sees the animator running again, and continues its own chain next to the new one. That both advances the frame too early and doubles the pace. I need to confirm how the callback is posted. The fix is to cancel the pending callback whenever the chain stops and before start schedules a new one. A generation counter checked inside the callback would also work, but removing the callback is simpler and leaves nothing queued after stop.

The test should pin down the timing. Start, wait 50 ms, stop, then start again. After 60 ms more, the old chain's 100 ms deadline has passed but the restart's has not, so the background must still be FRAMES[0]. The existing test at 500 ms already covers normal advancing.